In the match detail list, the "home vs away" line and the league/end-time text can show wrong text when some team or league fields are missing. Only missing fields should be replaced by their defaults. The separator, the other fields and the newline should still appear, so each row reads correctly.

The header line in `MatchDetailAdapter` is built as `homeRank` plus a single call to `com.bumptech.glide.d.i` on one long concatenation. That string is the home short name, " VS ", and a nested call to `d.i` on away rank plus a further `d.i` call on the away short name. The parentheses are misplaced, so the helper gets one combined string rather than each field. Its exact behaviour is unclear from the name, but it probably turns a null or empty value into a default. Run on the joined strings, it never sees the home short name or away rank as a single field: Java joining turns a null into the text "null", so a missing home team name or away rank would likely show as literal "null". The league line has the same fault, since `d.j` is given the league short name already joined to "\n".

I'll move the closing parentheses so `d.i` wraps each of the four fields on its own, and `d.j` wraps only `getLeagueNameShort()`. The separator and the newline then sit outside the helpers. This keeps the helpers and the text layout and only changes what each helper receives. A test should give null or empty ranks, team names and league name. It should check that the VS separator and the line break still appear and that "null" never shows.